The metadata annotations on managed objects and tasks (ObjectType, TaskIcon, TaskLink, DependsOn) are written with different attribute names from class to class. For example, ObjectType appears with messageKey, name, value or resourceKey. We want one consistent attribute vocabulary across every annotated class, so the metadata reads the same everywhere and is simpler to maintain and process.

The encryption policy currently uses messageKey on ObjectType, value on TaskIcon, and method on DependsOn. Related classes use other names for the same ideas. The verification and signature policies use name and icon, and one uses a bare value. The CA group uses target and property. The smtp remote policy uses target and condition. The security tasks use typeMethod, condition, or methodName meaning the accessor that supplies the type. The same concept goes by several names, and type even means two different things in different places.

I'm settling on one set of names: displayKey for the resource key, file for the icon, url for links, type for the dependent class, methodName for the boolean condition method, accessor for a method that returns the type, and dependencyType for strength. That set keeps type and dependencyType distinct, and it frees methodName to mean only the condition. The annotation definitions and whatever reads them reflectively probably need to change in step, and every annotated class in the project needs the same rename. A test should confirm that each annotated class still produces the same display key, icon, link and dependency metadata as before.